Inserting a participant at a chosen start place does not work in a group-run (team) category. It reads the member's own start number, which in a team run is probably "0", so the insert is refused or the shift is wrong. The whole team should move and shift the other teams, as swapping already does. Separately, the participants list for a start group should place team members by their team's number.

In invoegen, doorschuivenNaarAchteren and doorschuivenNaarVoren, the current number comes from d.getStartnummer(). In a team category the number that counts belongs to the group. A member's own number is likely "0", so invoegen stops with "Invoegen is niet mogelijk, deelnemer heeft nog geen startnummer." Otherwise the bounds for the shift come from the wrong value. omwisselen already reads the group's number in group-run categories. I'll add a small private helper that picks the group's number when cat.get_groepsrun() is set and the participant's own number otherwise, and use it in all three places. Copying group numbers onto the members would create two sources of truth. Whether schuifdoorNaarVoren and toekennen act on groups in this case still needs a look, and the test should expose it.

The same mismatch affects DeelnemerService.loadDeelnemersBijStartgroep. It should join the category and group and filter and sort on the group's number when the category is a group run. For the test I'll add a team De Dassen at 301 between De Bevers at 300 and De Otters, moved to 305. Inserting Bas at 305 should give 305, 301 and 304. Moving Rik back to 300 should give 305, 302 and 300.